The plan-modify callback no longer matches the review plan detail view model. It reads the loading flag, the chapter-loading flag and the update-mode flag through function calls the view model does not offer, so the callback fails to build. The view model now enqueues this callback by its class name when a plan is modified. The callback should read those members as they are actually declared, without changing what happens after a modify request: the loading indicator clears, update mode leaves the screen, and otherwise the chapter spinner stops and the detail reloads.

The callback handles every way a modify request can end: a plain response, a raw Retrofit response with or without a body, several parsed variants that carry a server date, and a failure path. Each branch ends the same way. It sets `viewModel.isLoading().value = false`, shows a success toast when the response succeeded, and then checks `viewModel.isUpdate()`. In update mode it calls `ZNavigator.popBackStack()`. Otherwise it sets `viewModel.isChapterLoading().value = false` and calls `viewModel.loadPlanDetail(true)`. Failures show the response message, or a generic request-failed text.

The cause is a mismatch in how members are reached. In `ReviewPlanDetailViewModel`, `isUpdate` is a constructor `val` of type Boolean. `isLoading` is a property, which I can tell because the new `loadingState` alias returns it directly. `isChapterLoading` is probably a property of the same kind, since the callback only reads `.value` from it. None of the three is a function, so the call syntax does not resolve. This matters now because the view model creates this callback by its class name, `ModifyPlayCallback`, and so it has to compile.

I could make the old call sites work by adding `isLoading()`, `isUpdate()` and `isChapterLoading()` functions to the view model. The view model already carries a set of alias members for other callers, so this would fit that pattern. I would rather not. A Kotlin property whose name starts with `is` gets a JVM getter with that same name, so a zero-argument function named `isUpdate()` or `isLoading()` would probably clash with the generated getter. It would also give two spellings for one piece of state. Switching the callback to property access is the smaller fix, and it leaves the view model's API as it is.

Behaviour should stay exactly the same. Every branch still clears the loading flag before it looks at success. `isUpdate` is fixed for the life of the view model, so reading it as a property gives the same answer each time. The non-update branch still stops the chapter spinner before reloading with `loadPlanDetail(true)`. The branch that builds `finalResponse` still tests that value and not the raw response. The server-date variants also stay as they are. One of them reports `NetWorkStatus.Success` where the others report Failure, and this fix has no reason to touch that.

All nine completion paths use the same three accesses, so I will update every one of them. One missed branch would keep the file from compiling. I also need to check whether any other file still calls `isLoading()`, `isUpdate()` or `isChapterLoading()` on this view model. The status callback has a similar problem: it assigns `planStatus.status` where the view model now exposes an int state written through `intValue`, and that is being fixed in parallel. Other callbacks and pages that the view model now enqueues or serves by new names probably need the same check.

A test should drive the callback with a successful response, once with an update-mode view model and once with a non-update one. The update case should pop the back stack. The non-update case should leave `isChapterLoading` false and trigger a detail reload. In both cases `isLoading` should be false. A failed response should also leave `isLoading` false and should neither navigate nor reload. Running these across the raw-response and parsed-response paths would show that the branches still agree.